The chat room list adapter decides which row layout to use by comparing against bare literals. It checks view-style strings like "100" and "300", the footer marker "-90007", and integer view types like 1, 2, 9 and 11. The same numbers also appear in the one-to-one chat adapter. Nothing ties the two places together, so a typo or a renumbering in one spot silently gives the wrong holder or a null one. I want these meanings named in one shared place and used by both adapters, with exactly the same rows chosen as today.

Today `getItemViewType` in the chat room adapter does three things. It returns -90007 when a message's msgType equals the string "-90007". It returns 1 when there is no messageType. Otherwise it switches on `getViewStyle()`: "100", "200", "300" and "600" map to a left/right pair chosen by `isSendFromSelf()`, and anything else falls through to 9. `onCreateViewHolder` then switches on those integers to build the text, image, voice, gift, footer and system holders, and returns null for any other type. The numbers only mean something because the two methods happen to agree. The other adapter, for one-to-one chat, repeats many of the same literals with the same meanings.

The root problem is that the meaning lives in people's heads, not in the code. If "left text" is 1 here and someone adds a case or renumbers one place, nothing catches it. The switch in `onCreateViewHolder` simply misses and hands RecyclerView a null holder. I want one set of named constants. `ViewStyle` will cover the server's view-style strings, `ViewType` the adapter's integer row types, and `IGroupTypeId` the group footer msgType. Both adapters should import these, and the chat adapter already moves the same way with `ITypeId`.

I could add private constants inside each adapter, or use an enum for view types. Private constants would keep the duplication between the two adapters. An enum doesn't fit, because RecyclerView wants a plain int from `getItemViewType` and Java `switch` on strings needs compile-time constant labels. So the shared holders must be `static final` String and int constants with literal initializers. Otherwise the `case` labels won't compile. That constraint also rules out computing values at runtime.

The main risk is a quiet behaviour change, so every constant must keep its old value. The values are: TEXT_LEFT/RIGHT 1/2, IMAGE 3/4, VOICE 5/6, SYSTEM 9, GIFT 10/11, CHAT_ROOM_FOOT -90007. The style strings are MSG_TEXT "100", MSG_IMAGE "200", MSG_AUDIO "300", MSG_GIFT "600", and FOOTER_ITEM "-90007". Other code may compare view types or build the footer message with that literal, so equal values keep it working until it is migrated too. The ViewType values must also stay distinct, since duplicate case labels fail to compile and colliding types would reuse the wrong holder. The chat adapter's extra types must not collide with these either: video 7/8, source card 12/13, the distance tip and call-back. Control flow in both methods stays exactly as it is, including the null-messageType path and the fallthrough to SYSTEM.

Beyond this file, the chat adapter gets the same treatment with its wider set of styles: "105", "400", "500", "700" and the negative type-id checks. I still need to search the project for remaining uses of "-90007" and the other raw values, especially wherever the footer message is created. I'll move those over or at least confirm they still match.

A test should pin down the mapping table. For each view style, both sender sides, a null messageType, an unknown style and the footer msgType, `getItemViewType` should return the same integer as before. Then for every type it can return, `onCreateViewHolder` should produce a non-null holder of the expected class. A second check, that ViewType values are unique, guards against future collisions between the two adapters.